Every place that reads or writes a setting through ServiceLocator.getSettings() first casts the result to SettingsStore. This happens in the channel picker's item-click handler, in the picker activity, in the channel list listener and in the categories screen. The casts are noise: they make each line longer and hide what the code does. The aim is for callers to use the settings accessor directly, with no cast and no import kept only for the cast. Settings behaviour must stay exactly the same.

In ChannelPickerItemClickListener.onItemClick, each settings call goes through ((SettingsStore) ServiceLocator.getSettings()). That covers the putInt of the selected position and the putString of the category name in both the favorites branch (position 0) and the JSON-backed branch. The same cast shows up across the picker activity, the channel list listener and CategoriesActivity. Other code in the project already assigns the accessor's result into a SettingsStore variable, but only through the same cast. I am treating getSettings() as returning SettingsStore, which makes every cast redundant. If it does not return that type yet, the accessor needs changing alongside the callers, and I still need to confirm which is true.

I am removing the casts at every call site rather than caching the store in a local variable. That keeps each edit mechanical, with the same calls, keys, values and order. Once the casts are gone in this listener, the settings.SettingsStore import has no other use here and goes too. Other files keep the import where they still declare a SettingsStore local. The edge cases are unchanged: position 0 still resolves to the favorites string, other positions still read from categoryJson, and a JSONException is still handled inside onItemClick as before. The compiler is the main check. A small test should confirm that clicking positions 0 and a later one stores the same int and string values as before.